The multi-value selection screen misbehaves when a request fails or the list is reloaded. A failed load-more leaves the footer spinning and skips a page on retry. A failed pull-to-refresh leaves the refresh indicator running and load-more turned off. Refreshing or confirming before the first page has loaded can crash. After a refresh, checkboxes show stale selections from the old list, and rows added by paging may not show their initial checked state. Failures should be recoverable, refreshes should show correct selections, and the screen should not crash when no data has arrived yet.

Today the request callback's error path only dismisses the dialog and logs, so nothing else is undone. The paging code advances `start` by `limit` before a load-more request, so after a failure the next attempt asks for the page after the one that failed. The adapter never hears `loadMoreFail()`, so its footer stays in the loading state. On the refresh path, `refreshData` has already turned load-more off and set `start` to 0. An error leaves the `SwipeRefreshLayout` spinning and load-more disabled for good. In `onResponse1` the dialog is not dismissed at all before `setStore` runs.

I'll roll the state back per mode in the error handler. For `STATE_MORE` I subtract `limit` from `start` and call `loadMoreFail()` so the adapter offers a retry. For `STATE_REFREH` I stop the refresh indicator and re-enable load-more. I also rebuild `start` from what the adapter already holds, `max(getData().size() - limit, 0)`. That keeps the next load-more landing just past the rows on screen rather than restarting at 0 on top of old data. I'm not storing the pre-refresh offset in a field because the adapter's size already says how far paging got. I'll also dismiss the dialog on success.

Several places assume `homeAdapter` exists. It is probably created only in `normalRequest` after a first good response. So a failed first load followed by a pull-to-refresh hits `setEnableLoadMore` on null. The selection-collecting method calls `getData()` on it too. I'll guard both, and have the collector fall back to an empty list. In `showData`'s refresh branch, if there is still no adapter I'll call `normalRequest()` so a refresh can build the list the first load never did. In `setStore`, if parsing throws, `dataList` could keep values from an earlier response. Setting it to null in the catch keeps old rows from being shown again as new data.

The adapter has its own `data` field and an `isSelected` map keyed by position, both filled by `initDate`. `setNewData` from the base class replaces the rows but leaves both of these alone, so a refresh shows old checks on new rows. I'll override `setNewData` to resync `data` from `getData()`, clear `isSelected` and run `initDate` again. Rows added by load-more may have no entry in `isSelected`. So in `convert`, when a position is missing, I'll seed it from the row's `isCheck` value and leave existing entries alone so user toggles survive rebinding.

Tests should cover these cases. A failed load-more followed by a retry asks for the same offset, and the footer shows the failure state. A failed refresh stops the spinner and lets load-more work again from the right offset. Refreshing or confirming with no adapter does not crash. After a refresh, selections match the new data's `isCheck` values. Rows arriving by paging also show their `isCheck` state.